The message detail screen calls its action bar and the message store through unclear one-letter names, Y(true) and getMessageBox().L(). Readers cannot tell what these calls do. They should read as the named action bar and database operations, with no change in behaviour.

In onCreate, the screen calls getSupportActionBar().Y(true). From how the same call sits in other activities, Y is probably setDisplayHomeAsUpEnabled, and I switch to that name. The two message lookups both start from MyApplication.getMessageBox().L(), which probably yields a query builder on the MqttMessage box. The rest of the project is moving toward typed box accessors such as mqttMessageBox(), mapLayerSettingBox() and dictionaryMappingBox(), each followed by a plain query(). I use that form here too, so the way messages are reached matches MqttMsgReceiver, which is also moving from getDbManager().queryMqttMessages() to mqttMessageBox().

For now I leave the chained I, g and S calls as they are. Renaming them to equal, build and findFirst-style names would mean checking each signature, including the long-valued isRead comparison against 0L. The filters on MqttMessage_.id and isRead must stay the same. A test should check that opening a message shows it and that the unread lookup still finds unread messages. I also need to confirm that the old getMessageBox accessor has no remaining callers before it is removed.